The channel card's bootloader chips read the reply from a radio in bootloader mode through a type that now names the transport hub. The card should show the bootloader's version and model from a type of their own, which matches what the boot event carries.

Today the card builds the "BOOT " chip from bootState.payload.version and keeps bootState.payload as a ReplyPayload for the model chip. That no longer fits. BootEvent's field is named info, not payload. ReplyPayload in app.holder is becoming the transport hub that runs radio jobs and probes ports, so it cannot also be the bootloader reply. FirmwareUpdater.readDeviceInfo returns a new BootloaderInfo holding the 16-byte id, the version, and the model looked up in VERSION_MAP. BootEvent carries that type as info, so the card has to read the same field and the same type.

I only change the import and the two reads to bootState.info. I keep the local named replyPayload so the model-chip logic that follows stays untouched. The model chip still shows only when R1.r_2.X returns false for the model, and then reads "UV-" plus the model. The (String) cast on version now acts on a String field, so it cannot throw here. An unknown version gives an empty model, since getModel returns "" when the map has no entry. A test should build a BootEvent from a known id and version and check that the first chip reads "BOOT " plus that version. It should also check the model chip's text for a mapped version and the result for an unmapped one. Other readers of BootEvent.info probably need the same update.